The settings presenter looks up its cache-cleaning and language-selection strings through a holder class, `unnamed.PanelResources2`, instead of the app's generated resource class. Other presenters are dropping that holder too. This presenter should use the standard string resources so the IDs resolve consistently across the app.

Today `SettingPresenter` pulls two string IDs from `PanelResources2.StringIds`. One is `ty_cache_cleaning`, used for the full-page loading view in `clearCache()`. The other is `select_more`, the title of the single-choice language dialog in `selectLang()`. The sibling presenters use the same holder, and they are moving to `com.tuya.smart.R`. If this one stays behind, it keeps a dependency on a class that is probably going away. The simplest consistent fix is to import `com.tuya.smart.R` in place of `unnamed.PanelResources2` and reference `R.string.ty_cache_cleaning` and `R.string.select_more` directly. The calls around them stay the same: the `context.getString` lookups, the dialog listener, and the executor-based cache clearing.

I still need to confirm that both names exist as string resources in `com.tuya.smart.R` and keep the same meaning. If either is missing, the file won't compile. A quick check should confirm that the loading text and the dialog title still render as before.